The calendar test hard-codes 5475 as the index of today's page in the day pager. If the app's backward calendar range changes, this test breaks or checks the wrong thing. It should follow the app's own configured range, so the test stays valid when that range is tuned.

The date-picker test in CalendarScreensTest picks a date and confirms it. It then checks that mDays.getCurrentItem() equals 5475 plus the number of days between today in Europe/Paris and the picked date. The 5475 is the pager offset for today, which is how many days back the calendar lets you scroll. It duplicates a value the livescore code already owns. I'll refer to LivescoreCommons.MAX_CALENDAR_VISIBILITY_BACK instead, probably a static int or long that the adapter uses. I need to confirm its type works with the long from ChronoUnit.DAYS.between, so assertEquals still compares longs.

The other tests are doing the same cleanup. They swap literal preference keys, broadcast actions and category ids for named constants like PREFS_SAVE_MATCHES, ACTION_BROADCAST_LIVE_MATCHES_CHANGED and GraphQLCategories.MAIN_HP, and swap 0 for Context.MODE_PRIVATE. So this test should read from the same source rather than recompute the number. The assertion itself is unchanged: the picked date's page must be the back range plus the day difference, measured in the Paris zone. The TimeZone reset in finally stays as it is.